When an advert comes back from the server with a null price_byn, the main screen's listing does not show the expected adverts. An advert without a price should appear with the rest, newest first, instead of breaking the listing.

The price adapters read the JSON number through Moshi's adapter for a Long. One of them asks for Long::class.javaPrimitiveType. Two ask for Long::class.java, which in Kotlin is also the primitive long class. Moshi's primitive long adapter probably rejects a JSON null rather than returning null. So the `?: return null` and `?.let` paths, and the comment promising that a JSON null gives a null Price, never get used. A null price_byn then probably makes the whole adverts response fail to parse. Switching each adapter to Long::class.javaObjectType gets the nullable boxed adapter, so null comes through as null. That is the smallest fix and keeps the existing null handling. The alternative is checking reader.peek() for NULL by hand, but that duplicates what the boxed adapter already does.

In ListingJobsTest I add a test that sets price_byn to JsonNull on the first advert record in ReplacementServer's data. It then starts the main screen and waits until the listing's subjects equal newestFirst(). This pins down that the priceless advert is listed in its usual place among the others, not dropped or crashing the listing. The other two adapters probably serve other flows, and I should check their tests for the same case.